The base web view fragment does not compile cleanly against the libraries the project declares. It reaches into helper classes and fields with unclear short names for the app-status listener, the web container and local broadcasts. It also imports an event bus and a logger from packages that do not match the rest of the app. Its onResume and onPause set the framework's "called" flag by hand instead of running the parent lifecycle. It should use the ordinary library APIs, keep its current register, unregister and broadcast behaviour, and run the normal fragment lifecycle.

Today, when the fragment is created, it builds a WebLifecycleForwarder and adds it straight into a list reached through com.blankj.utilcode.util.b0_2.X.S. It registers a WebEventReceiver for "js_event" and "js_on_page_finish_event" through CommonParams.getInstance(Utils.getApp()). It also attaches observers to an event bus, to SoundSettings.enabledState and to keyboard changes. On destroy it unregisters the receiver through CommonParams and removes the listener through e_2.d, then sends the page-finish broadcast through CommonParams as well. The agentWeb field is typed as com.just.agentweb.a_2. What CommonParams, b0_2, e_2 and a_2 really are is unclear from their names, and they do not line up with the library calls the rest of the codebase is moving to.

The weakest spot is the app-status listener. It is registered by adding to a raw list but removed through a separate helper, so the two halves do not go through one API. I want AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener as a matched pair, the same calls WebViewFragment uses for its lifecycleCallbacks. For broadcasts I want LocalBroadcastManager.getInstance(Utils.getApp()) for register, unregister and send alike. That keeps all three on the same application-scoped instance, which is the point of the note in WebViewFragment about registration and unregistration sharing one instance. The agentWeb field becomes com.just.agentweb.AgentWeb. The event bus import becomes JsEventBus, and DebugLogger comes from the logging package to match MainActivity.

The lifecycle overrides need their own fix. onResume and onPause assign mCalled = true instead of calling the parent. That stops the framework from complaining, but it skips whatever BaseFragment and Fragment do on resume and pause. I will call super.onResume() and super.onPause() in the same places the flag is set now, so the rest of each method's WebView handling keeps its order. I have not checked whether BaseFragment does page tracking or other work in these callbacks, so I need to confirm that running it here causes no double counting.

Ordering has to survive. The receiver must still be unregistered before the finish broadcast goes out, so this page never hears its own "js_on_page_finish_event" while other registered pages do. The null checks that guard registration and the nulling of both fields on destroy must stay, so a later create registers afresh. The observers keep the fragment as their lifecycle owner and are still not removed by hand on destroy. onResume reads this.agentWeb.r and casts it to FavoriteGuideBinding. That field access has to be checked against the retyped AgentWeb field, because I am not touching that logic.

The same cleanup runs through WebViewFragment, FeedsContainerFragment and MainActivity, which move to AppUtils, ThreadUtils, Utils and LocalBroadcastManager. Every place that talks to this fragment's receiver has to move off CommonParams together with it. A sender left on the old path would broadcast into an instance that no receiver listens on anymore. I still need to search the project for remaining CommonParams and JsApiEventBus users, and to check that the localbroadcastmanager dependency is declared. MainActivity still imports k_2 and l_2, which is work outside this file.

A test should create two instances of the fragment and destroy one. Only the surviving instance should receive the finish event. After destroy, the listener should be gone from AppUtils and the receiver no longer registered. A resume and pause cycle should complete without a SuperNotCalledException, with the parent callbacks actually run.